Some comments in the game screen code describe behaviour wrongly. The overlayPulse field is documented as the blink phase of a timed message overlay. The level-clear timing comment calls the whole sequence a "lead-in". Readers are misled about what these parts drive, so the comments should match the code.

The Javadoc on overlayPulse says it is the blink phase for a timed message overlay. As far as I can tell, it drives the blinking of the game-over box, so the comment points a reader at the wrong feature. I still need to check every reference to overlayPulse to confirm the game-over box is its only consumer.

In drawLevelClear, the elapsed time is taken from level.autoStartMillis against the system clock. The comment calls what follows a "lead-in", but it covers the box appearing after 1000 ms and the outline, enemies and hero flashing after 1810 ms. "Sequence" describes that better. I'm only editing comments and leaving the timing logic alone, so nothing needs testing. Ball's comments are also being changed to say "paddle" instead of "marker", to match Level.paddles. For consistency I should look for other places that still say "marker" in the paddle sense, though barMarkerOffset is a field name and stays as it is.